In the withdrawal tax-binding screen, the helper that locks and unlocks the card-holder inputs is named setSelect, which says nothing about what it does. Rename it so its purpose, toggling whether the inputs can be edited, is clear to anyone reading the code. Behaviour must stay exactly the same.

Right now setSelect(boolean editable) sets focusable, focusable-in-touch-mode and clickable on the input fields, starting with etCardName and probably covering the rest. It is called in two places. During setup it is called with !mNextName, so the inputs stay locked in edit mode until "修改" is pressed. In etClean it is called with true, after the card phone and ZFB number fields are cleared and just before tvNext switches to "保存". The name suggests selection state rather than editability, which makes those comments harder to match against the code. The parameter is already called editable.

I'll rename it to setInputsEditable, in line with that parameter, and update both call sites. I'm not changing the body or the arguments, so each call keeps its current boolean and the field toggling stays the same. The method is private, so no other class can depend on it, but I still need to search the file for any other reference. No new test is needed for a pure rename. A compile is enough to confirm every call site was updated.